The generated data-binding classes, such as EpisodeItemBinding and its siblings, call and override base-class methods through short, unclear names like m, t, f, i and p. They also lack overrides for invalidating all bindings and for setting variables. The classes should line up with the standard ViewDataBinding API under its real method names and implement the full set of required overrides. That lets them compile against the library and behave as ordinary bindings. Comments should use the same names.

Right now the constructor maps views through ViewDataBinding.m with a view count of 8 and the viewIndexes table, then sets dirtyFlags to 0x1L under a lock and calls t(). The overrides are p (field change, which always returns false), f (which clears dirtyFlags under the lock) and i (which reports true while dirtyFlags is non-zero). These names do not match the ViewDataBinding contract: mapBindings, requestRebind, onFieldChange, executeBindings, hasPendingBindings. Two methods are missing altogether: invalidateAll and setVariable. That probably means the class is not a complete subclass and will not compile against the library. I am renaming each one to its standard counterpart and keeping the bodies as they are. mapBindings takes an extra includes argument, and I pass null because this layout declares no includes.

invalidateAll should do what the constructor does: set dirtyFlags to 0x1L under the same lock, then call requestRebind. setVariable returns false because the layout declares no variables. The comment about the lock needs to name executeBindings and hasPendingBindings instead of f and i. The same edits go into every sibling binding (HomeBinding2, MovieDetailsBinding, CloseButtonsBinding and the rest), each with its own view count. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false.